The fill-in method of the rural house form loads saved field values and task-detail defaults into the widgets. It holds administrative names, house use and "other" house use in locals named name1, name1d1, name2, name2d2, name3, name4 and name5. A reader has to trace the assignments to learn which local feeds which widget, and it is easy to wire the wrong one. The photo cleanup loop has a similar problem with a local called tempStr. These locals should be named after the fields they hold. Behaviour must not change.

Right now the method walks over the entries of the data map. When the key is province, city, xzqdm, town, village, fwyt or qtfwyt and the value is non-null, it stores the value in a local and continues, so the generic widget assignment is skipped for those keys. For qtfwyt it also calls saveWidgetVisible("qtfwyt", true). After the loop, the TaskDetail from MyTaskManager fills the five administrative values, but only where the local is still empty. The locals are then pushed into the matching widgets. The administrative ones are guarded by StringUtil.isNotNull and fwyt/qtfwyt by StringUtil.isNotEmpty.

The trouble is only naming. name1 holds province, name1d1 holds city, name2 holds xzqdm, name2d2 holds town, name3 holds village, name4 holds fwyt and name5 holds qtfwyt. The numbering suggests a hierarchy, but it is unclear what scheme it follows, and it doesn't line up with the keys. So every read means tracing back to the loop, and a swap like putting name2 into the town widget would be hard to catch in review. I'll rename each local to the data key it mirrors: province, city, xzqdm, town, village, fwyt, qtfwyt. That makes the places where each value is used read the same: the branch in the loop, the taskDetail fallback for the five administrative values, and the widget write.

I could fold this into a map keyed by field name with a loop over the keys. That would cut the repetition. But it would also merge the two different guard checks, isNotNull versus isNotEmpty, and the fact that only five of the seven fields get a taskDetail fallback. Those differences would then sit in special cases that are easy to miss. A plain rename keeps every condition and call exactly as it is, which is what I want here.

Some care is needed with shadowing. The new local names match the string keys but not any field I'd reference here. I should check that nothing else in this method or class is already called province, city, town or village in a way that clashes. Each local is used only inside this method. The priority order stays the same: a value from data wins and the task detail fills only blanks. So does the qtfwyt visibility side effect. In the photo cleanup, tempStr becomes onlinePhotoId, since it is compared with fileBean.getId() before the entry is removed from mOnlinePhotos. The remove-then-break logic inside the index loop stays as it is.

Alongside this, the same kind of tidy-up fits the city house step-three fragment. There, setVisible and the change handlers for the risk-type multi-checks use numbered locals such as fxyhSelectType3 and items3. Each block can use fxyhSelectType and selectedItems, because the variables are scoped to their own branch. Nothing else should need touching. These are method locals with no outside references.

A test should pin down that the behaviour stays identical. If data carries province and the task detail carries a different province, the province widget should show the data value. If data lacks town, the widget should show the task detail's town. A non-empty qtfwyt should set its widget value and its visibility. An empty fwyt should leave the widget untouched. For the photo cleanup, an online photo whose id matches a deleted FileBean should be dropped from mOnlinePhotos, and the others kept.